Lunar-date, animal-sign and constellation logic is split across two helpers, DateHelper in the util package and ConstellationUtil in the helper package, and screens call both, sometimes for the same birthday. The reminder header in the note editor and the account and birthday screens should all get these values from one calendar class. Then a fix to lunar or zodiac calculation lands in a single place, and screens cannot drift apart.

This editor builds the reminder line by formatting the remindTime date, then appending a lunar string from a DateHelper built on that date, then the weekday name. There are two such places. One calls getLunarDate when an existing item is loaded. The other calls getLunarDateLabel when the remind item is refreshed. Elsewhere, ConstellationUtil.getConstellation and DateHelper's animal and constellation getters are mixed together, and that duplication is why I want the consolidation. I'm moving everything onto LunarCalendar in the calendar package. It takes the same Date or Calendar constructor arguments and exposes getLunarDate, getLunarDateLabel, getDateText, getShortDateText, getAnimalSign, getZodiacAnimal and getConstellationName, plus a static getConstellation(Calendar). Here that means swapping the import and the two constructor calls, with the method names kept as they are.

The two call sites deliberately use different getters, and I'm not unifying them in this pass. Making them consistent is a separate behavioural question. The other callers need the same swap: the EJ_ activities, the birthday and registration date listeners, and the personal-data and modify-account screens. The registration listener now derives zodiac from getAnimalSign and no longer from ConstellationUtil, which needs a check. A test should compare LunarCalendar output with the old helpers for a few dates, such as around Chinese New Year and on constellation boundaries, so the reminder text and the account fields read the same.